DeviceIdHelper reads the Android ID through the wrong settings table, so on newer Android versions it can come back null or wrong. Its phone-state permission check calls an unclear helper named `a.a` that nobody can read. Device identification needs to be dependable and the code readable.

Today getAndroidId calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID belongs to the Secure table, so looking it up through System is probably why the value can be missing. Any exception just lands in Logger.d. The fix is to query Settings.Secure. I keep the try/catch and the existing null-handling that follows it as they are. The telephony path guards TelephonyManager access with a check through `a.a(c, READ_PHONE_STATE)` from android.support.v4.content. Its name is unclear, but it is used as a self-permission check whose result is compared to PERMISSION_GRANTED.

I will switch it to ContextCompat.checkSelfPermission, which makes the intent obvious. The early return of null when the permission is not granted stays the same. The import changes to match. I still need to look through other places in the project that use the `a` class and decide whether they should change too. A test should pin down two things. When READ_PHONE_STATE is denied, the method returns null without touching the telephony service. The Android ID should come from the Secure table.